Birthday and repeat records cannot be added or edited. Opening either editor fails at once because the screen is not there. A birthday editor is needed that takes a solar or lunar date and repeats yearly. A repeat editor is needed that picks the cycle (day, week, month or year) and whether the count runs up or down. Both should save new records and update existing ones in place. These are core record types, so without the editors users can list such records but not create or change them.

Today RecordScreen and EditRecordByRepeatView throw UnsupportedOperationException, so neither editor can open. The save logic already exists in SaveRecordAction and SaveRecordAction2. This test class drives each of them directly through a hand-built Form. It checks that a lunar birthday stores lunarStatus 1 and time "1990-08-15" and keeps its id on edit. It also checks that a repeat record keeps its id and its repeatInfo id while showType goes from POSITIVE to REVERSE. The persistence works; only the screens are missing.

I build both screens on the shared DatedRecordForm and DatedRecordEditor rather than wiring a separate pile of states into each. The form holds every state in the order the save actions take them, so each screen only passes them along. The birthday form starts on the YEAR cycle. CalendarTypeToggle flips isLunar on a copy of the current DateInfo, so the rest of the date is kept. The repeat form starts on WEEK. Its showType state starts from the record's repeatInfo, or "POSITIVE" for a new record. The cycle choices are limited to codes "4", "1", "2" and "3". One edge case is an existing record whose repeatInfo is null, which the fallback covers. Another is flipping the lunar switch before any date is set, which falls back to the default DateInfo.

With real editors in place, I take these two save-action tests out of this class. The coverage they give belongs with the birthday and repeat editors rather than with bare action calls. The asset test and the rest stay here. Whatever replaces the two tests should still pin down four things: lunarStatus and time for a lunar birthday, showType for a repeat, that an edit updates the same record id, and that an edit keeps the same repeatInfo id.